On several status screens, the two static lists named textList and textListRepl are misleadingly named. They hold no text. Each is a chain of "any" type markers, the argument types for the "make a list" call that turns statuses() into the global shayari list. The REPL branch uses one and the queued path uses the other. The names make readers think these are the status strings themselves, so someone could edit the wrong thing or miss that each list's length must match the number of statuses. The two lists should have names that say what they are, on every screen that has them.

Today this class declares two static final PairWithPosition fields, textList and textListRepl, and fills both in the static initializer with chains of anySymbol. The comment there says the chain describes the argument types of a call with sixty-seven arguments of any type. The outer pair sits at 100323, the next at 100328, and each later pair steps by 4 up to 100588. textListRepl is built as a separate chain with the same content and positions. The REPL branch passes textListRepl to callYailPrimitive with make$Mnyail$Mnlist and statuses() under "make a list". makeStatusesList passes textList in the same call on the queued path.

The problem is only the names. "textList" reads like the list of status texts, but the texts come from statuses(). These fields are type signatures whose length has to line up with that call's arguments. Neighbouring fields already follow a descriptive pattern, such as nextFirstNumberTypes and nextSecondNumberTypes, and countAnyTypes on another screen. I will call them statusesAnyTypes and statusesAnyTypesRepl. These names say which call they belong to, say that every entry is "any", and keep the Repl suffix that tells which branch uses each one.

The code suggests a bigger step: the two chains have equal content, so one could replace both. I am not doing that. The comments on the other screens stress that the two are separate objects that are never the same reference. Something may rely on that, and I have not checked the runtime for identity-based handling of these lists. A pure rename changes no behaviour, which is what I want here. Merging them can be a separate decision.

Every reference has to move together. That means the two declarations, the two assignments in the static initializer, the call in the REPL branch, and the call in makeStatusesList. The comments in the initializer that mention textList must change too, so no stale name is left behind. Because the old names will no longer be declared, any reference I miss fails to compile rather than failing quietly. The same rename applies to the matching fields on the assamese_sad and Asamiya_life screens. I should also search the project for any other screen that still declares textList or textListRepl.

Since nothing should change at run time, a test should show that the shayari global comes out the same on both paths as before. The REPL branch and the queued shayariGlobalInit path should give equal lists built from statuses(). The type list each path passes should still have one entry per status. For this screen that is the sixty-seven the comment describes, so a mismatch in length would show up at once.